The single-category screen works, but its code is harder to read than it needs to be. The banner request has an unclear name. View lookups carry casts that the compiler no longer needs. The Facebook interstitial branch checks a local alias in one half of its condition and the field itself in the other half. The sibling category activity is getting the same tidy-up. I want this screen cleaned in the same way without changing any behaviour. The banner request, its timeout and retry settings, the view wiring and the ad flow should all stay exactly as they are.

In loadBanner the banner is fetched with a Volley StringRequest named m_req. It builds a GET URL from the category id, sets a DefaultRetryPolicy of 30000 ms with 1 retry and a multiplier of 1.0, and adds the request to the application's request queue. The name m_req says nothing about what the request is for, so I'll call it bannerRequest. This is a pure local rename inside the method. The URL, the listeners and the retry policy all stay the same.

The screen's setup fills gridView, coverArtView, titleView, backButton and bannerView through findViewById with explicit casts. findViewById is generic, so each call infers its type from the field it is assigned to, and the casts are just noise. Dropping them changes nothing at runtime. The types already match today, since the existing casts target the fields' own types. The other activity is dropping the same kind of casts in its view lookups, so the two screens will read the same way.

In the Facebook branch, fbAd is a local copy of facebookInterstitial and is used only in the first half of the null check. The second half and the loadAd call already use the field. Checking the field directly gives the same condition and removes a name that suggests a separate object. I'm keeping the logic as it is. The branch still calls facebookInterstitial.loadAd() when the condition is true, and that condition includes the null case. How that call behaves when the field is null still needs a look, but it is outside this cleanup and I won't touch it here.

Nothing else in the file should need changes, because every rename and alias is local to its method. A test should confirm that behaviour is unchanged. The banner request should still hit the same path with the category id appended and the same retry policy. The title should still show the category string as received. The back button and banner click listeners should still be attached. When the Facebook status is "0", the progress dialog should still be shown, and the ad should load or be shown depending on whether it is already loaded.